The selection screen in the content detail flow, which lists pritators, seasons and episodes, no longer builds. It still reads its navigation argument under the old name, but that argument has been renamed as part of the wider rework of the detail screen's navigation. The screen should read the renamed argument and keep exactly its current behaviour: the header title, the list it shows, the season filtering when the pritator is picked first, and where each pick leads (the player or the next selection step). Users should see no difference; the detail-to-player flow simply needs to compile and work again.

This fragment drives every step of content selection from a single parcel taken from its navigation args. The header title comes from its selectType, and the controller model is built from its dubbers, seasons and seasonId. When the screen lists seasons or series and isInvertPritator is set, the seasons are narrowed to those with at least one episode voiced by the chosen pritatorId. The click handlers derive the next destination from the same parcel. An episode click either goes to the player, when the pritator is already chosen, or to another selection screen for pritators, with an empty list if the season or episode is not found. A pritator click sends a movie straight to the player, opens season selection on an inverted order, and otherwise plays. A season click moves to series selection with the passed-in seasons list.

All of that reads the parcel as args.select. The detail screen and its navigation are being reworked, and the argument this destination receives is now named item. The generated args class therefore probably exposes item and no longer has select, so every reference here fails to resolve. Nothing about the logic is wrong. Only the accessor name is stale.

I could rename the argument back in the navigation graph. But the detail screen's direction into this fragment is being rebuilt at the same time, so restoring the old name would push the mismatch onto that side. I could also add a local property that aliases args.item as select. That would shrink the edit, but it would keep two names for one thing, and the comments that mention args.select would stay misleading. Renaming each access to args.item, including the comment in seasonItemClick, keeps the file in line with the graph and changes nothing else.

I need to be careful with the outgoing directions. ToContentItemSelect is still called with a parameter named select, and I am leaving that alone: it is the argument name of the action, not of this fragment's args. I still need to look at the graph and confirm that the action leading back into this screen carries its parcel under the name this fragment now reads. If it still declares select while the destination declares item, the code would compile but the argument might not arrive under the expected key. ToPlayer and its media argument, built through toPlayerItem, are not affected by the rename.

Behaviour has to stay identical branch for branch. The movie check must still come before isInvertPritator in pritatorItemClick. The null fallback must still yield an empty dubber list. The inverted-order filter must still match on the id of the pritator read from the args. Only the source of each value changes its name, and these conditions stay as they are.

For tests, I would pin each navigation outcome, asserting destination type and copied fields. A movie pritator click should go to the player with pritatorId and pritatorName set, even when isInvertPritator is true. An inverted pritator click should go to season selection. An episode click under an inverted order should go to the player with seasonId and episodeId. A normal episode click should reach pritator selection, and with unknown ids it should get an empty dubbers list. A season click should reach series selection with the given seasons. A model test should check that an inverted series screen hides seasons that lack the chosen pritator, and that a non-inverted one shows every season. A test that navigates from this screen back into itself would also catch any remaining mismatch in argument names.